Resolving dependencies from the Katana container currently goes through opaque calls like `m_2.a.b(...)`, `f()` and `.a()`, which make injection sites hard to read and maintain. Call sites such as the vouchers info dialog's lazy `viewModel` should use the readable Katana API instead, with resolution behaving exactly as it does today.

Right now `VouchersInfoDialogFragment` builds its `viewModel` lazily. It takes the scope, calls `f()` to get the component context, builds a key with `m_2.a.b(CheckoutTrackingLauncher::class.java, null)`, calls `f(key, false)` and then reads `.a()` before casting to `CheckoutTrackingLauncher`. It is unclear what those single-letter members mean, so nobody can tell that this is a plain key lookup. The same pattern probably shows up everywhere Katana is used, including in tests and services.

I'll switch to `scope.context().resolve(Key.of(...), false).value` and import `Key` in place of `m_2`. I keep the same arguments, the `false` flag and the `null` name, so resolution should stay the same. I'm only renaming calls, not adding a wrapper helper, because the readable API already says what it does. The other call sites need the same treatment, including those using `c_2.f`. The existing Robolectric tests that resolve through the container should still pass, which shows that lookups by type, and by named key such as "APPLICATION_CONTEXT", behave unchanged.